The library-version component code depends on opaque, unreadable types like i5.f_2, v_2, and method names d and a. It is hard to tell which Firebase component contract it implements. It should be expressed against the real Firebase components API so maintainers can read and change it safely.

LibraryVersionComponent currently implements i5.f_2 and overrides d(v_2). Inside, it pulls a Context with container.a(Context.class), feeds it to the extractor, and returns a LibraryVersion with the stored libraryName. The behaviour is plain, but the names hide that this is a component factory receiving a component container. LibraryVersionRegistrar has the same problem: it sets builder fields d and e directly and builds an o_2(1, 0, Context.class) dependency. I'll switch the class to ComponentFactory, rename the override to create(ComponentContainer), and call container.get(Context.class). The logic of the method stays as it is.

This has to land together with the registrar rewrite. That file moves to Component.intoSetBuilder, Dependency.required(Context.class), and factory(...). Otherwise the builder would be handed a type it doesn't accept. Other callers of these types probably need a look too. A test should register componentWithContext with a stub extractor. It should then check that the created LibraryVersion carries the given name and the version extracted from the provided Context.